Each test class that needs fresh phone numbers keeps its own counter, so numbers are only unique within one class. Several classes share one stub server during a run, and two of them can hand out the same phone, which can collide with an existing user. Test phones and test-user setup should come from one place and be unique across the whole run.

Today ServiceTest, HousesTest and RecommendTest each hold a private static AtomicLong PHONES seeded from a base plus System.currentTimeMillis() % 1000000 * 100. ServiceTest and HousesTest use the same 13600000000L base, so their sequences differ only by when each class is loaded. Two loads a few milliseconds apart start only a few hundred numbers apart, and the two counters can then run into each other. The server is shared through TestServer.get(), so a repeated phone probably means a second user with an existing phone, and login or lookups could resolve to the wrong one. HousesTest and RecommendTest also each carry a near-identical newUser() that differs only in nickname.

I will move one counter into TestServer, exposing newPhone() and newUser(nickname), which adds the user under the store lock and logs in as before. This works because all classes already share that one server. ServiceTest drops its counter and import and uses newPhone() for tenant and landlord; the other classes switch to TestServer.newUser with their old nicknames. The existing tests should keep passing unchanged, with no two users ever sharing a phone.